In ProfileParser, the insecure-flag handling and the query-string parsing helper use meaningless local names like charSequence, str and linkedHashMap. They say nothing about what the values hold, so the code is hard to read and review, and a mistake such as reading the wrong map entry is easy to miss. Rename these locals so each name states its role: the raw insecure parameter, its value, each query parameter, and the resulting parameter map. Parsing behaviour and return values must stay exactly the same.

The insecure-flag block first looks up a query pair and checks that it is non-null and non-empty, then looks up a pair again, defaults null to an empty string, and compares it with a constant. The result is insecure, which otherwise falls back to insecureDefault. The two lookups are held in charSequence and str. The query helper splits uri.getRawQuery() into pairs and builds a LinkedHashMap sized with RangesKt.coerceAtLeast(..., 16). It splits each piece into at most 2 parts, decodes the value with Utils.INSTANCE.decodeUrl, and puts the key and value into a map named linkedHashMap. Each piece is held in str. None of these names says what the value means.

I'm only renaming. charSequence becomes insecureParam, the inner str becomes insecureValue, the loop's str becomes param, and linkedHashMap becomes params. I'm deliberately leaving the structure alone. I could merge the two lookups into one, or turn the loop into a functional mapping. But the key strings are unclear to me, and I can't confirm that both lookups use the same key. Restructuring could change behaviour, so a pure rename is the faithful step. Every name is local to its method, so no other file needs to change. I do have to update every use: the non-empty check, the null-default, the areEqual call, the split call, the put call and the return.

The edge cases to keep unchanged are an absent or empty parameter, which uses insecureDefault; a present parameter whose second lookup is null, which compares against an empty string; and a piece with no separator, which maps to an empty value. Tests should pin down those three cases and confirm that the parameter map keeps insertion order. The existing tests should pass unchanged.